The presenters build their request chains with unclearly named calls (H5, Z3, I5 and Schedulers.c()) rather than RxJava's standard operators. Such chains are hard to read and review, and probably do not build against the public RxJava API. Each presenter should run its network request on a background I/O scheduler, deliver results on the Android main thread, and behave exactly as it does now in every other way.

In this presenter, both getCultureBanner and getDeptTagList wrap deptCode in a DeptIdRequest and chain H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver…). The returned observer is kept in d. From how the chain is used, these are probably the thread-hop and subscribe steps: H5 picks where the work runs, Z3 picks where results arrive, and I5 subscribes and hands the observer back. The clear replacements are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(…). I choose io() because these are network calls. subscribeWith returns the observer it is given, so assigning it to ResponseObserver<List<…>> d still type-checks and later code that uses d needs no change. The callbacks stay as they are: getDataSucceed and getTagListSucceed are still what get called.

I could pull the two scheduler calls into a shared transformer. But the same three-call pattern repeats across many presenters, including CompanyProPresenter and NoticePresenter, which go through addDisposable, and FeeExpPresenter, which keeps the observer in d. A plain rename in every one of them keeps each edit small and uniform, so I'll do that everywhere. A test should use trampoline schedulers and check that each success callback receives the API result.